On the change-password screen, the new password is checked in its trimmed form but sent to the server exactly as typed, surrounding spaces included. The password saved should be the same value that passed the match check, so users can log in with it afterward.

The click handler validates `newPass` and `twoPass`, which are the trimmed field values, and shows "前后密码不一致" if they are empty or differ. On success it builds the `passwdUpdate` call by reading `etNowPass` and `etNewPass` again with plain `getText().toString()`. So if someone types " abc123 " in both fields, the check passes on "abc123", but the server stores the padded string. The confirmation step then says nothing about what was really saved. The fix is to pass `newPass` itself as the new-password argument, instead of trimming a second time at the call site. That way the checked value and the sent value cannot drift apart.

I leave the old password sent as typed. It has to match what is stored, and I shouldn't guess whether that stored value has spaces. A test should enter a new password with leading and trailing spaces in both fields, then assert that `passwdUpdate` receives the trimmed new password and the current password unchanged.